In the HTML activity, the page gives no sign that it is loading, and tapping a link can take the user out of the app's WebView. The progress bar should track loading and vanish once the page is done. Links should open in the same WebView, so the user stays in the app.

The activity already owns a WebView and a progressBar, imports ProgressBar, and overrides key handling. Yet nothing drives the bar from the page's load state, and no WebViewClient keeps navigation inside the view. I plan to add two inner classes. A WebChromeClient subclass updates progressBar in onProgressChanged, shows it while progress is below 100, and sets it GONE at 100. A WebViewClient subclass loads the tapped URL in the same view and returns true from shouldOverrideUrlLoading. HtmlGraphicDetailsActivity gets the same link-keeping client, so the behaviour matches there.

I make the classes inner so they can read progressBar directly. Each takes the activity in its constructor and does not use it yet. They still have to be attached in onCreate through setWebChromeClient and setWebViewClient, and I should check where that happens. A test should confirm three things: the bar hides at 100, it comes back on a new load, and a clicked link stays in the WebView.